In the screen records fragment, the handler for incoming record events uses local names that don't say what they hold. The page number from the event is stored as `currentCount`. The array length is `k1l`, and each parsed field value is `k1l_value`. Anyone reading or changing this paging and parsing logic has to work out what each name means, and `currentCount` suggests a record count rather than a page index. I'd like these locals renamed so they describe their contents, with the handler's behaviour left exactly the same.

`onEventMainThread(k1RecordsEvent)` reads the end flag, the current page and a JSON array from the event. It clears `mPendingRecordsInfos` when the page is 1, and the condition accepts an end flag of either 1 or 0. It then loops over the array, parses each entry into a `JSONObject` and copies the "RecordId", "timeStamp", "alarmType", "itemName" and "itemEvent" keys into a `k1RecordsInfo`. The trouble is naming only. The value returned by `getCurrentPage()` sits in `currentCount`, the array length sits in `k1l`, and each field value sits in `k1l_value`. It is unclear what the `k1l` prefix is meant to convey.

I'll rename them to `currentPage`, `recordCount` and `value`. The comment above the clearing condition mentions the old page variable, so I'll update it to match. I could also collapse the redundant condition `(endFlag == 1 && currentPage == 1) || (endFlag == 0 && currentPage == 1)`. That would change how the condition is written, though, even if it kept the same results for every end-flag value. Since this is a pure rename, I'll leave the logic as it is. The same goes for the null checks after `getString`: they stay even though they are probably never true, and `key` remains a separate variable.

These are all method locals, so nothing outside the method should need to change. I still need to check that the new names don't shadow a field named `value` or `recordCount` in the fragment. A behaviour test would check three things. A page-1 event clears the pending list. A later page appends to it. Each recognised key lands in the right setter. The same events should give the same list before and after the rename.